The background service has no way of knowing whether the app is currently in the foreground, because nothing tracks whether any activity is visible. The service should be told when the app moves between foreground and background, so it can adjust its behaviour to match.

Right now MainApplication.onCreate stores the application context, logs the startup banner, and then starts Koin with appModule. Nothing watches activity visibility, so the service has no signal for when the app goes to the background or comes back. I want a single application-wide observer. Tracking visibility inside each activity would scatter the logic, and it would miss transitions that happen between activities. So I'll write an ApplicationLifecycleHandler in the service package and register it for both activity lifecycle callbacks and component callbacks. The component callbacks are probably there for onTrimMemory, so the handler can catch UI_HIDDEN as a background signal.

I register it before startKoin so it sees the very first activity. That means the handler must not resolve Koin dependencies at construction time. It should also avoid them in early callbacks, or look them up lazily. Inside the handler I need a started/stopped counter, so that configuration changes and quick activity switches don't cause false background events. A test should pin down that foreground and background notifications fire exactly once per real transition. It should also cover rotation, which must not produce a background event.